The view-binding classes in the reading-books module, and in others such as Project Gutenberg, words API and notifications, look up child views through a `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the binding code depends on the supported library rather than a separate in-house helper. The way missing views are reported must not change.

In `ItemViewVerticalOfModuleReadingBooksBinding`, the bind method runs a labelled `missingId` block. It sets `id` before each lookup of `btnMore`, `horizontalRv`, `tvTitle` and `tvTitleTranslate`, and breaks out on the first null, so after a break `id` names the first missing child. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The need is to move these lookups onto `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the same root view and id arguments and returns a typed view. The assignments here have no casts, so they should still compile unchanged, provided the AndroidX method is generic in its return type. I should confirm that.

The simplest approach is to swap the import and the class name at each call and leave the labelled-break logic alone. Wrapping `ViewBindings` in a new helper would only keep the extra layer this work is meant to remove. Several sibling binding classes in other modules need the same edit. Some of them keep explicit casts, which do no harm. After that, `views.ViewFinder` may have no callers left, but I still need to check the rest of the project before deleting it. The module also has to declare the viewbinding dependency. A test should inflate a layout that lacks one of these ids and check that the exception still names that missing id.